Our app tests talk to the fake server through a static helper, and every call has to pass the server in by hand, as in ServerCalls.post(server, ...) and ServerCalls.token(server, ...). This clutters setup lines in many tests. Tests should make these server calls directly, without naming the server each time.

In the face-collect test, setting up a real-named user takes a verifyRealName call through ServerCalls.post, with the server passed in explicitly and the logged-in user's token read from UserInfoDaoHelper. Other tests do the same, and some also fetch a token with ServerCalls.token(server, phone). Because every test already extends AppTestCase or LoggedInTestCase, which probably holds the server, it makes more sense for the base class to offer post(path, token) and token(phone) helpers than to keep threading server through a static utility. A call then reads simply as post(...). The call keeps the same request URL and the same token argument, so the test's meaning does not change.

Once that is done, the ServerCalls import in this file goes unused and should go. The same rewrite and import cleanup apply to the face-verify, unbind-apply, delete-account, edit-profile, change-avatar and logout tests. Where a result is used, as with .get("error") or .getAsJsonObject("data"), post must still return the parsed JSON. I still need to check whether ServerCalls has any callers left once all of these move over. The existing test, that a real-named user's captured face shows "人脸识别成功", already pins down the behaviour.